The workflow screen opens the ML camera in two places: one for the face-check step of a workflow and one that takes no workflow details. The camera screen's set of launch arguments has changed, so these launches no longer match what it expects. Both places need to pass the camera setup the camera screen now reads, so each flow still opens the camera configured as it should be.

Both calls to WorkflowFragmentDirections.actionWorkflowToMlCamera still pass the old argument set: captureMode, user, allowOtherUsers, preFaceDetection, showBlurEffect, frontCameraFacing, one bare positional true, and userInstructionList. The camera destination now declares cameraSide, detectionNumber, liveness, isSelfie, isbackRequired, isRetake, isFaceDetection and subActionDescriptionList, so the generated directions no longer fit these calls. I could add the old names back to the destination, but the camera side has moved to the new ones, so I update the callers instead. I also make every argument named. The bare true only works because of where it sits in the list, and the list order has just changed.

Here is how I map the values. The numbers stay as they were: cameraSide 0 for the face-check flow, 1 for the other, and detectionNumber 1 in both. The face-check flow sets isSelfie to true, and the other flow sets it to false. That follows what preFaceDetection did before. Liveness, isbackRequired and isRetake are all false in both flows. isFaceDetection is true in both, which matches the old positional true. The instruction list now goes in as subActionDescriptionList, and it is still null in the flow with no workflow details. I still need to check that the camera screen reads cameraSide 0 and 1 the same way captureMode was read, and that a null list is allowed. A test should navigate each flow and check the argument bundle the camera gets, mainly cameraSide, isSelfie and the list.